In the Go order history, when the server fails to return a next page, the list shows a retry footer, but tapping its retry button does nothing. Tapping retry should ask the server for that failed page again, so members can keep browsing their older orders.

The presenter builds its action stream from the view's intents: back, go to catalog, next page, reload, order clicked, order pay clicked, and so on. None of these listens for the retry footer's button. When a next-page load fails, the footer appears, but its tap produces no action, so the page is never requested again. The controller's event relay probably does receive the tap, since the error footer sends it as event 0. Nothing on the screen interface exposes it, though.

I want a dedicated retry intent on the screen interface. The controller can implement it by filtering event 0, and the presenter can map it to a ScreenAction.LastPageRetryClicked carrying LceStateGeneric.Loading(). That moves the footer back into loading. Reusing onReload instead would reload the whole list rather than just the failed page. I still need to check that the reducer or dispatcher for LastPageRetryClicked repeats the request for the page that failed, not page one. The test should serve page 1 normally and answer 500 for page 2. It then triggers the next page and taps the footer's button, and checks that page 2 is requested exactly twice.